The analytics event code uses a different set of small helpers from the rest of the codebase. There is its own lazy holder for the prototype-event registry, its own string-builder helper for tags such as the session tag, and an older name for getting the default logger. Having two helpers for each job makes the code harder to read and keeps duplicate code alive. The event code should use the shared holder, builder helper and default-logger accessor that the rest of the project uses. Restoring events from JSON, session tags and logger fallback must behave exactly as they do now.

Today `BaseEvent.factories` is an anonymous raw `Factory` whose `create(Object[])` returns `createFactories()`. The JSON restore path calls `factories.get()`, looks up the prototype by `k_cls`, then clones it and calls `loadFromJson`. Any `Throwable`, including the missing-prototype case, is caught and logged at level 4 through `BaseLogger2.getDefault()`, and the method returns null. `getSessionTag` builds "sid:" plus the session id with `StringBuilders.newBuilder`. `getLogger` falls back to `BaseLogger2.getDefault()` when no logger is registered for `appId`. None of this is broken. The problem is duplication: the same jobs are done elsewhere with `LazySingleton`, `MiscHelpers.newBuilderWith` and `BaseLogger2.getInstance()`, and `MiscHelpers` is already imported here.

I could keep `Factory` and `StringBuilders` as thin wrappers over the shared versions. That would leave two names for one concept, so I'd rather move the call sites over directly. The anonymous subclass keeps its `create(Object[] params)` override. I still need to confirm that this matches the abstract method on `LazySingleton` and that `getInstance()` creates the instance lazily, once, on first access, with thread-safety no weaker than `Factory.get()` gives. Behaviour must not drift: an unknown or missing `k_cls` must still end in a caught exception and null, and a stored `local_event_id` must still overwrite the clone's id.

Other users of the old helpers must move too. `ScrollObserveConfig.toString` is one; I still need to search for any remaining `StringBuilders`, `Factory` or `getDefault()` callers before the old pieces can go. Tests should pin down four things: a known `k_cls` round-trips through the JSON restore, an unknown one returns null, `getSessionTag` yields "sid:" followed by the id, and `getLogger` falls back to `BaseLogger2.getInstance()`.